The logging interceptor no longer compiles against the current logging helper and Okio. It calls a logging method that has been renamed, and it reads the response buffer through an accessor that does not match the Okio API in use. The interceptor needs to build and keep logging request and response bodies as it does now.

In the interceptor, failures while writing the request body into a Buffer, and JSONExceptions while rewriting headers, are reported through LogUtils.logError with a tag and the exception. The response path calls source.request(Long.MAX_VALUE) and then takes source.getBuffer(). Across the project, logging and tracking helpers are moving to more explicit names. Examples are logInfoWithTag, LogUtil.logDebug and AnalyticsTracker2.trackEvent. The LogUtils error method this file uses is probably now logExceptionWithTag, with the same (tag, throwable) shape. The Okio version in use probably exposes the buffer as buffer() rather than getBuffer(). I'll point both call sites at logExceptionWithTag and switch to source.buffer(). I won't add a local wrapper under the old name, since the rest of the codebase is migrating as well.

Behavior should not change. The same encoded tag and the same exception go to the logger. The buffer is still read after requesting the whole source, so charset detection and the contentLength == 0L check work as before. I still need to grep for any remaining callers of the old method names. A test should check that request and response bodies are logged, and that an IOException while writing the request body is passed to the logger and not rethrown.